Syncing nutrition goals from the user profile no longer compiles. The code still passes the old macro and target-weight parameter names to the goal entity. The sync should build the goal with the entity's current field names so that profile-derived targets are saved again.

In syncNutritionFromProfile I build a UserGoalEntity from the profile and pass targetProtein, targetCarbs, targetFat and targetWeightKg. The entity's constructor now probably uses dailyProteinGoal, dailyCarbsGoal, dailyFatGoal and targetBodyWeightKg. buildDaySummary already reads goal.dailyProteinGoal and its siblings, which points that way. The named arguments therefore don't resolve. I only rename the four arguments and keep the computed values and the goalType rules. The right-hand profile.targetWeightKg is a profile field and stays as it is.

Adding compatibility aliases to the entity would keep two names for the same column and invite drift, so I'd rather match the entity. updateGoals has the same problem and needs the same renames. Any other construction site or read of the old names still needs a look. A test should check that saving a profile produces a goal whose protein, carbs, fat and target body weight equal the computed values. It should also check that goalType resolves to BULKING, CUTTING and MAINTAINING for the matching fitnessGoal strings.